The tabbed navigation bar reads its styleable attributes and dimensions through an `AppResources` holder, with nested `Styleable` and `Dimen` classes, instead of the Android-generated resource class. This does not match how the rest of the app is being moved to reference resources, and it probably keeps the view from building or resolving its indicator color, tint colors, indicator height and image padding reliably. The view should resolve these values from the app's standard generated resources.

Right now the constructor obtains a TypedArray using `AppResources.Styleable.TabbedNavigationBar`. It reads the indicator color and the inactive and active tint colors by index from that array, and it reads two pixel sizes from `AppResources.Dimen`. The same holder is also being dropped in other classes such as the modal dialog, the login fragment and the font styler, which now use `R`. Styleable index constants only mean something if they match the attribute array that aapt generates. Any separate holder can fall out of step with the real `declare-styleable` order, which would make `getColor` read the wrong slot. So I'm pointing the import and every reference at `de.sydevia.cloud.R`, using `R.styleable.TabbedNavigationBar_*` and `R.dimen.*`. I'm not keeping a bridging class, because that would just copy values the build already generates. The defaults (0 for the colors) and the `ta.recycle()` call stay as they are.

The names need to line up with the resource XML. That means `tabbed_indicator_color`, `inactive_tint_color` and `active_tint_color` under the `TabbedNavigationBar` styleable, plus the `tabbed_navigation_indicator_height` and `tabbed_navigation_image_padding` dimens. I still need to check those definitions and look for any other `AppResources` users left in the project. A test should inflate the bar from a layout with explicit attribute values and assert that the active and inactive tints and the indicator color come through. It should also check that the indicator height and padding equal the dimension resources.